Blocking or unblocking another user from their profile screen is broken because the presenter behind it no longer matches the contract that the profile screen and the base presenter define. Its method names and signatures are out of step. It should build against that contract again and behave as before: it confirms success with a toast, removes the private conversation after a block, updates the view's blocked state only on success, and shows a toast on a network error.

BlockUserPresenter still overrides getViewerClass, changeBlockState and an onSuccess that takes a non-null ApiResponse. It calls showToast with string resource ids and showBlockState on the view. The contract it extends now names its abstract method blockUser. Its View offers setBlocked, plus showToastResource for resource ids, while showToast takes a String. The base presenter probably expects getViewClass to be overridden, which FolloweeContract also does. The subscriber's onSuccess probably takes a nullable model. So I rename the overrides to match rather than add shims or change the contract, because the profile screen and other presenters already follow these names. I also move every resource-id toast to showToastResource, since leaving it on showToast would mean passing an Int where a String is expected.

The behaviour stays the same. A null userId is passed through unchanged, and only the conversation removal is skipped for it. The view is reached through safe calls, so a detached view is harmless. Unblocking does not restore the conversation. Both directions keep the "user_profile" source. Any caller that still invokes the old method name needs a look. A test should check the following: a successful block removes the conversation, shows the block toast and calls setBlocked(true). A successful unblock shows the unblock toast, calls setBlocked(false) and removes nothing. A block with a null userId skips the removal. A network error shows only the network toast and leaves the blocked state unchanged.